In BOString's replace logic, the shift that earlier replacements accumulate sits in a local called `y`, right next to a loop index `x`. That name says nothing about its purpose, and the two single letters are easy to mix up. The variable should say what it holds, so the offset arithmetic is easier to read and review.

In both replacement loops, when the replacement length differs from the needle length and x is not 0, the code multiplies the length difference by x to get how far earlier replacements have moved the current match in `result`. It subtracts that from `r.getStart()` to find where to cut `before`. The value is stored in `y`, which sits beside the index `x`. The comment above it already calls it the accumulated shift, but the name doesn't match. A reader could easily swap the two letters or take `y` for a second index.

I'm renaming it to `shift` in both loops so the name and the comment agree. I'm keeping the inline computation rather than pulling it into a helper, because it's a single expression and the goal here is readability. Behaviour doesn't change. The existing replace tests should still pass, especially ones with a shorter replacement and several matches, such as needle "ab" with replacement "x".